The shape helpers only offer per-corner rounding given as four floats. Callers that want the same radius on every corner, as a whole number of dp, have nothing to call. Neither do callers that want only the top corners rounded, as on a bottom sheet. Both shapes are needed for the settings and notes screens.

Right now RoundedShapes has a single roundedCorners that takes topStart, topEnd, bottomEnd and bottomStart as Float and builds a RoundedCornerShape from their dp values. A caller wanting a uniform radius has to repeat the value four times as floats. A top-only shape means passing two explicit zeros, and nothing in the name says that is the intent. The surfaces and list code being added alongside probably wants these shapes directly.

I will add an overload roundedCorners(radius: Int) that maps to RoundedCornerShape(radius.dp). It takes one parameter, not four, so its JVM signature stays distinct from the four-float version. I will also add roundedTopCorners(topStart, topEnd), which leaves the bottom corners at 0.dp. Both get @JvmStatic like the existing helper, so they can be called statically. A test should check that the uniform overload equals RoundedCornerShape with the same dp on all corners. It should also check that the top-only shape has zero bottom corners.